The test programs still inject the VEDSR helper through the old VedsrModule class, imported from several packages (Bua3.gen, base.gen, Base.gen). They should all use the current ua3VEDSR class from Bua3.gen, so these harnesses compile and run against the same implementation as the rest of the code.

TSTCKO imports VedsrModule from com.telbetix.erp.module.Bua3.gen and injects it into a private field named vedsrModule. The other test programs, such as TSTIDR, TSTFEM, TSTG60 and TSTAUA, do the same, but pull VedsrModule from base.gen or Base.gen. The injected VEDSR service has been consolidated as ua3VEDSR in Bua3.gen, which follows the naming of ua3G08 and ua3MUB already used here. Any harness still on the old class is out of step. I could keep VedsrModule as a thin alias, but that would leave two types for one service and keep the package mismatch. Retyping the field is simpler.

I change only the import and the field's declared type to ua3VEDSR. I keep the field name vedsrModule, so every call site in the class body stays textually unchanged. Whether ua3VEDSR exposes the same methods the bodies call still needs a look. The same two-line change goes into every TST program that injects VEDSR. A test should pin down that each program compiles and that injection resolves a ua3VEDSR instance.